The age shown on the edit profile screen is off by one for anyone whose birthday hasn't come yet this year. Only the birth year is compared, so someone born on December 31 already counts as 1 on January 1. The age should reflect whole years actually completed.

Right now getAge in EditProfilePresenter subtracts the birthday's Calendar.YEAR from today's and stops there. The comment even documents the quirk. Someone born late last year is reported as a year old immediately, and everyone is overcounted for the part of each year before their birthday. The fix is to decrement age when today's month/day falls before the birthday's month/day. I encode each date as MONTH * 100 + DAY_OF_MONTH so a single integer comparison does it. Day never reaches 100, so the ordering is correct. This is simpler than building a birthday-this-year Calendar and calling before(). That approach would also drag in time-of-day fields and Feb 29 rollover. The null birthday path still returns 0.

Edge cases: on the birthday itself the values are equal, so no decrement happens and the age ticks over that day. A Feb 29 birthday in a non-leap year counts on March 1. The stale comment needs replacing. Tests should pin the day before, the day of, and the day after a birthday, Dec 31 → Jan 1, and null. Because getAge reads Calendar.getInstance(), testing it probably needs an injectable clock or a relative birthday.